In the nickname screen, the methods that build and send the nickname update are named as if they upload a head image. They carry a misspelled "Requets" too. This misleads anyone reading or maintaining the flow. The methods should be named for what they actually do, with no change in behaviour.

When the nickname button is tapped and the field isn't empty, the click handler calls setHeadRequets() and hands the result to upImage(). setHeadRequets() wraps a PersonRequest in an ObjectRequets and serializes it to JSON. upImage() POSTs that JSON to AppConfig.getServerUrl() with UpResponseListener() and errorListener(). Nothing here touches an image. The names were probably carried over from an avatar screen, and that makes the code read wrong. I'm renaming them to setNicknameRequest and upNickname. This fits the clarity renames going on elsewhere, such as KEY becoming standValue and ifIReceiver becoming receiverListener.

The bodies stay exactly as they are. Only the declarations and the single call site in onClick change. Both methods are public, so I still need to search the project for other callers or subclasses using the old names before renaming. The ObjectRequets type itself is out of scope here. A test should confirm that tapping the button with a non-empty nickname still sends the same JSON payload, and that an empty field sends nothing.